Checks that the engine reports come back with no suggested troubleshooting guide when they fail. Only native checks get one today. Failing engine checks should point to the same guide a native check with that id would, so users are led to the right help either way.

Right now NativeCheckRunner builds a CheckResult and, when the status is not PASS, walks TroubleshootingGuides.guides to find the first guide whose checks contain the id. That lookup lives inline in the runner, so only native results get a target. The engine path turns each check in the host's JSON reply into a CheckResult with no way to reach that lookup. I want one shared source for the guide suggestion, not a second copy of the loop.

So I am pulling the loop out into a public static suggest(id). It returns the first matching guide's id, or null when no guide lists the check. The native path keeps its rule: PASS gets null, every other status gets suggest(id). The engine code sets the target to null for PASS and for SKIPPED, and calls suggest otherwise. A test should pin that a failing native android_usb check still targets device_not_detected.